The theme color constants in the `ui.theme` package are being renamed from lowercase `mm…` names to capitalized `Mm…` names, which suits Kotlin's style for top-level constants and lint rules. This album list screen and the other screens that import them need to keep compiling and look the same.

This screen imports six theme colors by their lowercase names: `mmBackground`, `mmOnSurface`, `mmOnSurfaceVariant`, `mmPrimary`, `mmPrimaryBright` and `mmSurfaceContainerLow`. Those names stop resolving once the theme package declares them as `MmBackground`, `MmOnSurface` and so on. I could rewrite every use in the file to the new capitalized names. That would touch a lot of composable code and make the change harder to review. Instead, each import becomes an aliased one, `MmX as mmX`, so the body keeps using the old identifiers and nothing below the imports has to change.

The other screens that use these colors get the same treatment. That includes the generation, lucky-draw, WeChat publish, feedback and header screens, each aliasing exactly the colors it already imported. I should still check whether any file uses a wildcard import or a fully qualified `mm…` reference, since an alias would not catch those. No behavior changes. The check that matters is that the project compiles and the screens render with the same colors as before.